When the travel product chooser is bound to a different spu, it keeps paging from wherever the previous spu stopped. It may even show nothing if the previous spu had run out of pages. Switching to a new spu should start from the first page. Reopening the same spu should still continue where it left off.

Right now bindData stores spuId, categoryId and spuName but never touches pageIndex or hasMore. The comment above onAnimationEnd says exactly that: neither bindData nor reopening resets them, so every display continues from the next page. When the view is reused for another spu, getData(spuId) asks for the next page number of the old spu's sequence. If the old spu had set hasMore to false, the loader only ends the loading states and fetches nothing. I want to keep the continue-on-reopen behaviour for the same spu. So I will not reset unconditionally in onAnimationEnd or initAdapterState. In bindData, before assigning this.spuId, I compare the incoming spuId with the stored one, and if they differ I set pageIndex to 1 and hasMore to true. The comment needs rewording to match.

The first bind compares against whatever spuId starts as, which probably differs, so it resets harmlessly. Tests should pin three things: binding a new spu after exhausting pages fetches page 1, rebinding the same spu keeps the page index, and an exhausted same spu stays a no-op.